The structure piece classes still use the old type names StructurePiece2 and NbtCompound, while the rest of the structure code is moving to a single set of names. TreasureRoomPiece should use the consolidated names so the project builds consistently, without behaviour changes.

TreasureRoomPiece currently extends StructurePiece2 and overrides readAdditional and writeAdditional taking an NbtCompound. The same renaming is going through the sibling pieces. RoomPiece changes the same way. RandomRoomPiece and ChambersPiece also move from StructureLevel and BoundingBox2 to MapStructure and BlockBox. Once the base hooks take NBTTagCompound, the @Override methods here stop matching and the class no longer compiles. So I switch the superclass to StructurePiece and both hook signatures to NBTTagCompound. The bodies stay as they are. I could instead keep StructurePiece2 as an alias or thin subclass, but that leaves two names for one concept, which is the thing this cleanup removes.

Nothing else in this class needs to change for the rename. Any leftover references to the old names elsewhere in the project probably still need a sweep. A test should compile the piece and round-trip chestPlaced through writeAdditional and readAdditional. Note that read uses nbtKeys[2] and write uses nbtKeys[0], so that round-trip is worth checking on its own.